The generated SOAP client stubs for the metadata service crash when a call comes back with no return value. If the server answers with an empty or nil result, the client does not hand the caller a null. It fails with a NullPointerException while coercing the response to the expected type, and the caller cannot tell that from a real fault. This affects every operation that returns XmlEncodedXML or AsynchReply. A null response should come back to the caller as null. Real deserialization failures should still be raised as RemoteException after attachments are extracted.

Each operation in MetadataServiceStub has the same tail after the invoke. It rethrows a RemoteException if `_resp` is one, then calls `extractAttachments(_call)`, then runs a coercion step. That step tests `!_resp.getClass().isAssignableFrom(Target.class)` and whether `_resp` is not an AxisDeserializationException. If both hold, it passes the value through `JavaUtils.convert` to the target type, either XmlEncodedXML or AsynchReply. Only after that does it throw a deserialization exception and cast the result for return.

The crash comes from the first operand. `_resp.getClass()` is evaluated without any check on `_resp`, so a null return value from the call throws NullPointerException right there. A comment in a sibling stub says this directly: a null response throws NullPointerException at getClass(). Nothing upstream filters out null, so a legitimately empty result kills the call.

The smallest correct fix is to make the conversion conditional on `_resp != null`. It goes first in the existing short-circuit chain, so `getClass()` is never reached for null. I considered an early `if (_resp == null) return null;`, but it would sit in a different spot in each method and duplicate the return. Guarding the condition keeps one uniform shape per method. It also keeps the ordering that matters here: attachments are still extracted before any deserialization exception is thrown, and that exception is still left out of conversion. With the guard, a null simply skips conversion. It also fails the `instanceof AxisDeserializationException` test and reaches `return (Target) _resp`, and casting null is legal, so the caller gets null.

On edge cases, a non-null response of the exact target type still skips conversion, since `isAssignableFrom` is true. A response of some other class is still converted as before. A deserialization exception still bypasses conversion and is thrown after attachments are extracted. Only the null path changes. It is still worth checking what `JavaUtils.convert` itself would do with null, but after this change it is never called with null on these paths.

The same pattern is copied across all the operations in this stub: the XmlEncodedXML-returning queries and the several AsynchReply-returning calls. All of them need the guard. The other stubs share this generated shape too, including a second MetadataServiceStub, SaCAMServiceStub with its Identity return, AgentServiceStub and PlanningAdministrationConsoleServiceStub. They get the identical condition so behaviour stays consistent across services. I should also search the project for any remaining `_resp.getClass().isAssignableFrom` without a null check.

A test should drive each operation with a mocked Call whose `invoke` returns null and assert that the method returns null without throwing. It should also confirm that `extractAttachments` still runs. Regression cases should check three things: a response of the exact target class is returned unchanged, an AxisDeserializationException response is thrown as RemoteException, and a response of a convertible foreign type still goes through `JavaUtils.convert`.